UserNotificationChannel still takes the older ActivityProvider and ResourceProvider dependencies. Other injected classes now take ActivityAware for the current activity and DeviceSession for strings, so this class no longer fits the shared dependency setup. It should accept the same abstractions so injection resolves consistently and the older contracts can be retired.

UserNotificationChannel keeps an activityProvider field typed as ActivityProvider and a localizer field typed as ResourceProvider, and its @Inject constructor asks for both. Classes such as EmCertUpdater, PushTanAuthHandler, PermissionService and TaskHijackingDetector are moving to ActivityAware for activity access, and PushTanAuthHandler and TaskHijackingDetector to DeviceSession for strings. So this class is probably the odd one out, and it asks the injection graph for types the rest are dropping.

I'll change only the declared types, on both the fields and the constructor parameters. The field names activityProvider and localizer stay the same, so the rest of the class still compiles as long as every method it calls exists on the new types. I still need to check that ActivityAware and DeviceSession offer what this class uses today; otherwise those call sites need adjusting too. Where this class is built by hand, the caller has to pass the new types. Generated factories will follow the constructor. A test should build the channel with ActivityAware and DeviceSession doubles and confirm that notification handling still fetches the activity and resolves localized text through them.